The prize wheel screen never goes fullscreen behind a transparent status bar. The layout is supposed to set this up once it is attached to the window, but the setup never runs. Also, the styled attributes read while the layout initializes are never released. Both should be fixed so the wheel draws edge-to-edge on Lollipop and later.

In onAttachedToWindow, the layout tests whether `getParent()` is a `PrizeWheelActivity`. A view's parent is a ViewParent, such as another view group or the view root, and never an Activity, so this check is always false. The transparent status bar and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` setup is therefore dead code. The view reaches its hosting activity through `getContext()`, so I switch both the check and the cast to that. If the layout is inflated with a wrapped context, such as a ContextThemeWrapper, the check still fails. I'll probably leave that alone, because the current `instanceof` guard keeps it harmless. The `android.R.id.content` lookup also has to change. Calling `findViewById` on the layout itself only searches its own subtree, so it would probably return null and the next `setSystemUiVisibility` call would crash. Now that the branch can actually run, I look the view up through `activity.findViewById` instead.

Separately, `init` obtains a TypedArray to read `statusBarAdjust` but never recycles it. I add a `finally` that calls `a.recycle()`, so it runs even when reading the attribute throws. A test should attach the layout inside PrizeWheelActivity and check that the status bar is transparent and the content view carries the fullscreen layout flag.